The in-memory favorite list can go wrong during startup and when the user toggles a favorite quickly. The repository fills its favorite, recent, upload and page lists on a background thread. Meanwhile the UI reads and changes the same lists on the main thread, so the two can run into each other. Separately, adding a favorite and then removing it (or the reverse) in quick succession can reach the database out of order. The stored favorites then disagree with what the user sees. Favorites should persist in the order the user acted, and the cached lists should only be touched from one thread.

Right now the init block of DBDataRepo starts a GlobalScope coroutine on Dispatchers.IO. It calls loadAll on each DAO and does addAll straight into favoriteFileModelList, recentFileModelList, uploadFileModelList and savePageFileModelList, all from that IO thread. Those lists are plain ArrayLists. Callers such as the favorite add path and removeFavoriteFile change them synchronously, probably from the main thread. So an addAll on IO can overlap with an add, remove or lookup on main, and an unsynchronized ArrayList gives no guarantee in that case. The favorite writes have the same kind of problem. Each add and each remove launches its own independent IO coroutine. Nothing orders a delete after the insert it depends on. The delete also relies on dbModel.id, which is filled in only when the insert returns. If the delete runs first, it probably matches nothing, and the row survives in the database.

For the load, I keep the DAO reads on IO but collect the results into locals first. Then I switch with withContext(Dispatchers.Main) to do all four addAll calls. That way every change to the lists happens on one thread and I don't need locks. I pick this over a synchronized list or a mutex around every access because those would mean touching every reader in the class. The doc comment on init needs rewording to say the rows are read on IO and appended on the main thread. Lookups made before that point still see only what has been added so far, and that stays true.

For ordering, I add a favoriteWriteJob field. Each favorite add and remove captures the previous job, launches a new one, stores it, and the new coroutine joins the previous one before touching the DAO. The writes then form a chain, and the delete runs after the insert has set the id. I avoid a single-threaded dispatcher because the join chain is smaller and keeps the current GlobalScope pattern. A failed write is caught inside its coroutine, so the job still completes and later writes go ahead. The field is read and replaced without a lock, so this relies on callers using the main thread. I should check that no caller invokes these from a background thread.

Tests should check two things. First, that adding and then at once removing a favorite leaves no row in the database. Second, that the initial load puts the rows into the lists without losing entries added on the main thread before the load finishes.